The plugin's coroutine job classes (bind, stop, search, refresh) don't line up with the rest of the code base anymore. The failure-wrapping helper they use has moved packages and been renamed. Their continuation factory is an unclearly named method with its arguments in the wrong order, so it doesn't override the standard coroutine `create`. Their error extraction also goes through an opaque helper. I want these jobs to build against the current helper and standard Kotlin coroutine types. Every channel call should still get exactly one reply: a one-element null list on success, or a wrapped error on failure.

Today each job (`BindServiceJob`, and likewise `StopServiceJob`, `SearchJob`, `RefreshJob`) implements raw `Function2`. `invoke` builds a fresh copy through a method called `k(Continuation, Object)` and runs `invokeSuspend` on that copy. Inside `invokeSuspend`, the job does its work and then calls `L5.f_2.a(...)` on either `unit` or a `ResultKt.createFailure(...)` value to pull out a throwable. It replies with `messages.Failures2.createFailure(exception)` when there is one, and with `CollectionsKt.listOf(null)` otherwise. The name `L5.f_2.a` is unclear, and `k` neither matches the name nor the argument order of `SuspendLambda`'s `create(Object, Continuation)`. Because of that, the coroutine runtime's own calls to `create` would not reach this factory. The failure helper now lives in `support.Failures2` as `wrapError`, so the old import and call no longer fit.

I plan to rename `k` to `create(Object obj, Continuation continuation)` so it properly overrides the base method. `invoke` then calls `create(coroutineScope, continuation)`. In `BindServiceJob`, `create` still stores the first argument in `state`, so I'll update the comment that mentions `k`. I'll parameterise `Function2` as `<Object, Object, Object>` to drop the raw-type usage without changing the `invoke` signature.

For extracting the exception I'll use the standard `kotlin.Result.Failure` directly rather than another wrapper. On the success path the value is `Unit.INSTANCE`, so I write an instanceof check against `Result.Failure` that yields null. This needs an `(Object)` cast so Java accepts the instanceof. On the catch path and the no-context path, `ResultKt.createFailure` always produces a `Result.Failure`, so a direct cast and read of `exception` is correct. I could fold these into a shared utility, but keeping the check inline in each job keeps their shape uniform and avoids adding a new type. The `exception != null` branches stay as they are, so the reply structure doesn't change. The success branch on the bind path is still effectively always taken, which matches what `L5.f_2.a(unit)` presumably returned.

The same edits apply to all four jobs: the import move to `support.Failures2`, `createFailure` becoming `wrapError`, the `create` override, and the generic `Function2`. Any other callers of `messages.Failures2` or of `k` probably need the same treatment, and I still need to check that nothing else invokes `k` by name.

Tests should pin down the following behaviour:
- Each job replies exactly once.
- Success sends a one-element list containing null.
- An exception thrown by `bindService`, `unbindService`, `controlPoint.search()` or `prunePastDevices` produces a `wrapError` reply.
- `BindServiceJob` without a context replies with an error carrying "Context is not available. Ensure the plugin is attached to the engine."
- `create` returns a new instance, and in `BindServiceJob` its `state` holds the scope passed in.